The place list adapters switch the loading state on and off by calling HideShow with the raw integers 0 and 8. Each call site needs a comment to explain that these are the visibility values for visible and gone. Readers have to decode the numbers, and a swapped pair is easy to miss in review. The calls should say plainly which state each view is put into. The visible behaviour must stay the same.

Right now onTapz calls fragmentActivity.HideShow(0,8) before it sends the request. It then calls HideShow(8,0) in three places: when the reply is parsed, and in both dialog buttons of the not-available prompt, one of which also goes on to setupViewFinal. The only thing that tells a reader 0 means View.VISIBLE and 8 means View.GONE is a comment. That is fragile, because the comment and the numbers can drift apart. I want to pass View.VISIBLE and View.GONE directly, in the same order as the current numbers, so the behaviour does not change. Then I can cut the comment down to the one fact the code doesn't show by itself: the pair is swapped once the reply arrives. I'm not changing HideShow's signature, for example to a boolean or enum, because that would touch its definition and every caller. Named constants already fix the readability problem.

The same pattern appears in the discount variant of the adapter, and it needs the identical change so the two stay consistent. I should check that View is imported in both files. It is probably already imported for the view holders, but I'll confirm. Since the compiled values are identical, there is no new behaviour to test. A quick check is enough: tapping a place still shows the loading view and hides the other, and every reply or dialog path restores them.